In the games tab, the medium game row shows two games side by side, but the second cell carries the first game's title. A player sees "Gold rush" artwork labelled with the wrong name. The second cell should show its own game's name. The platform-game test should also prove that the page the launcher opens is actually served with the right game and member.

The medium row binding reads `m.secondSpan.imgUrl` for the second image and tags `item2` with `secondSpan`. For the second title, though, it sets `tvTitle2` from `m.name`, so both cells end up with the first game's name. The fix is to read `secondSpan.name` inside the same null check that guards the image URL, and bind that to `tvTitle2`. When `secondSpan` is null, the title then goes blank instead of repeating the first game's name, which matches how the image already behaves. The layout expression for the row probably needs the same correction so the generated binding stays consistent.

In `PlatformGameTest`, once the slot list loads, I want to wait until the row at position 0 has a `tvTitle2` reading "Gold rush". After the transfer completes, the test should read the `lastLoadedUrl` from the webview shadow over `URL` and check that the page contains "Lucky seven, played by player". That pins down that the launcher loads a URL the server really serves, for this game and this member, not only that the path contains `/play/12/slot7`.